Server sync pushes for interactive cards (new cards and card updates) never reach the data center. Cards fetched or changed through the server's sync channel stay stale, so listeners never hear about them. The sync handlers need to actually receive pushes once the data center is set up.

Right now the SyncDataSourceWrapper constructor creates a CardCreateSyncHandler and a CardUpdateSyncHandler, passing itself in, and then drops both objects. The comment says the instances are not kept here, but nothing else holds them either. So unless the handler constructors register themselves somewhere, which I still need to check, the sync service has no route to them and card create or update pushes go nowhere. The fix is to hand each new handler to SyncService.getInstance().registerHandler, so the service holds the reference and delivers to it. I prefer this to keeping fields on the wrapper, because fields alone would not connect anything to the sync service. It also keeps the handlers' constructors free of side effects.

One risk: if the wrapper is built more than once, handlers get registered twice. The data center's initialize is now called once from the application's start, which should limit that. I should check whether registerHandler dedupes. A test should drive the data center as the app sets it up, push a sync for a card, and then assert that a registered CardChangeListener fires with the new data.